The aspect-ratio scaling in the image panels is cluttered with redundant double casts. Once one operand is already a double, the other is widened automatically, so the extra casts only add noise. Clean this up across the panel classes without changing how any image gets sized.

In ImageJPanel the ratio is computed as (double) imageWidth / (double) imageHeight. The vertical branch computes imageWidth = (int) ((double) imageHeight * scale). In both, one side is already a double. For the ratio, the first cast alone makes it floating-point division. In the product, scale is a double, so imageHeight is widened anyway. Dropping the second cast in each spot gives the same values. The only cast that matters is the one on imageWidth in the ratio. Without it, an integer division would truncate the ratio and silently break non-integral aspect ratios, so it must stay. The (int) truncation of the results also stays as it is.

The same pattern appears in ImageJPanel2 and in ImagePanel, including the STRETCH scaleX/scaleY computation, so I am tidying those too. ImagePanel's constructor also wraps a plain field assignment in a try/catch that can never trigger, so that goes as well. No test change is needed. The comment's example still pins down that a 200x100 image in a 400x150 panel ends up 300x150.